The employee auth repository no longer lines up with the reworked shared auth contract. That contract now has an `updateCompany` that takes a company id and a force-revoke flag instead of a token and a login-notification flag. The refresh flag on `observeUserData` also has a clearer name. The employee repository should follow both and keep forwarding them unchanged to the shared repository. Confirming an employee's code should also stop recording the user in shared state; it should only return the user id and key. Everything else the employee flow does today should stay as it is.

Today `EmployeeAuthRepository` sends code requests and code verification to `employeeAuthApi` and forwards the rest to `differentiated`, the shared `AuthRepository`. Its `updateCompany(token, notifyLogin)` and `observeUserData(force)` are thin pass-throughs. Their shape is set by the interface they override, and that interface is changing. `updateCompany` now means "switch to this company id, optionally forcing a revoke", and the observe flag now says what it does: refresh when someone subscribes. So the repository has to match both. Because Kotlin ties named arguments to the parameter names of the overridden declaration, I rename the parameters here too instead of only fixing types. Otherwise callers that use named arguments see one set of names and the override declares another, which Kotlin flags as a warning.

The forwarding itself stays trivial. `updateCompany(companyId, forceRevoke)` passes both straight to `differentiated`, and `observeUserData(refreshOnSubscribe)` does the same. I don't want to reinterpret the old token argument as a company id inside this class. Any caller that still passes a token has to be found and fixed where it is called. A silent adapter here would hide a real change in meaning. Callers such as the customer code-confirmation use case probably used the token form and will need a look.

`setCompany`, `isAuthorized`, `refreshAuth`, `logout` and `observeAuthExpired` keep the same bodies. `observeAuthExpired` still returns `authEvents.events`, and the others still delegate to `differentiated`. I'm grouping them at the end of the class so the overrides whose signatures changed sit together near the top. That is only a reordering and has no effect on behaviour.

In `verifyCode`, the session response currently triggers `differentiated.rememberUser(response.userId)` before the `AuthResult` is built. Confirming a code should only produce the domain result of user id and key. Whatever persists the user should happen in the step that actually completes login, not as a side effect of a network call wrapped in `safeApiCallOn`. So I drop that call. The mapping to `AuthResult(response.userId, response.key)` and the error path stay the same: failures still come back as an error result rather than being thrown. I should still check whether anything relied on the user being remembered at this point. The shared repository's own login path probably covers it, but I need to confirm that.

For readability I import `Result2` under the alias `Result` and update the signatures of `getCompanies`, `requestCode` and `verifyCode` and the KDoc of `requestCode` to match. This file doesn't use `kotlin.Result`, so the alias shadows nothing it needs. I'll also sort the `VerifyCodeRequest` import into place and import `AuthDataSource`. The class comment should list OAuth among the calls routed to `employeeAuthApi`, alongside code and code-generation calls. `observeRoleForbidden` keeps its one-second debounce over `RoleForbiddenSource`.

Tests should pin down four things. `updateCompany` forwards `companyId` and `forceRevoke` unchanged, including a null id. `observeUserData` passes `refreshOnSubscribe` through for both values. `verifyCode` yields an `AuthResult` carrying the response's user id and key and no longer calls `rememberUser` on the shared repository. A failing `verifyAuthCode` still produces an error result instead of throwing.